Opening the copy-diet screen several times in a row can mix stale results into the new ones. An earlier load that is still running can write its items after a newer call has cleared the list. Only the latest request's meals should ever appear.

Right now `start` calls `clearMealItems()` and then launches a new coroutine in `viewModelScope` that parses the meal type and calls `loadDiaries()`. The comment says clearing first keeps old items out, but that only holds if the earlier coroutine has already finished. If `start` is called again while a previous launch is still inside `loadDiaries()`, both coroutines stay alive. The older one can then write its groups into state after the clear, so results from two calls overlap.

I want to keep a reference to the launched job and cancel it before clearing and relaunching, so only the latest call can write. Debouncing or checking a request id inside the coroutine would also work, but cancel-previous is simpler. It also stops the wasted work. A test should call `start` twice, with the first load suspended, and check that only the second call's items end up in `uiState`.